In OyuCache, the private field holding the house id is named with a leading capital letter, HouseId. That breaks Java field naming conventions and makes it look like a type or constant where it is used. Rename it to a normal lowerCamelCase field. The public getter and setter, the stored preference key, and the runtime behaviour must stay exactly the same.

Today OyuCache keeps a private String HouseId. getHouseId returns it. setHouseId assigns it from the houseId parameter and writes it as a plain string under SPKey.Pub_HouseId. load() reads it back through SPLoader with an empty-string fallback. The capitalised field name is the only thing wrong. It reads like a class reference, and in setHouseId it sits right next to a parameter whose name differs only by case, which invites confusion. I want to rename the field to houseId. Because the parameter then shadows the field, the assignment in the setter must be qualified with this.houseId. Leaving it unqualified would make it a self-assignment and silently drop the value.

When the setter writes to SPLoader, passing either the parameter or the field gives the same value, so I pass the parameter. I'll also update the comments that mention the name so they match. The field is private, so nothing outside this class can reference it. The public accessor names, the SP key, and the "" default all stay the same. A test should set a house id, confirm getHouseId returns it, and confirm the value read back from Pub_HouseId matches. That test catches a missing this qualifier.